When a JPush custom message arrives without a target_link key in its extra data, or the extra data isn't valid JSON, XReceiver's onMessage throws. Such messages should just be logged and ignored, with no exception escaping, while messages that carry a link still open it.

Right now onMessage logs the message and, if it is non-null, builds a JSONObject from message.extra and calls getString("target_link"). The result is treated as nullable through messageId?.let, but getString never returns null. It throws when the key is missing or when extra can't be parsed, so the null branch never runs and the exception leaves onMessage. The comment above it even says so. The fix is to catch that failure and turn it into null, using runCatching with getOrNull, so the existing let block keeps its meaning. Only a message with a usable link gets logged with its messageId and routed through AppPageRouter. I'm not switching to optString, because it returns an empty string for a missing key and doesn't help when extra itself isn't valid JSON. I'm updating the comment to match the new behaviour.

One thing to keep in mind is that runCatching wraps only the JSON parsing and lookup, so exceptions from routing, such as context!!, are unaffected. Tests should cover a message with a valid target_link, which gets routed. They should also cover extra without the key and extra that is not JSON, which should produce only the log line and no throw.